The Spring bean gutter-marker annotator is cluttered with raw-type casts and unchecked conversions. Calls that collect line markers cast their result lists to raw Collection or List. Merging markers on one element goes through an untyped copy and a raw cast. A SEM lookup for the import annotation has a redundant cast. One lambda uses the unclear local name externalBeans1. Together these hide real type mismatches and produce compiler warnings. I want this code to type-check cleanly with proper generics and readable names, with no change to which markers appear or how they are merged.

Several call sites in the annotator silence the type checker. The UMethod branch passes result to annotateMethod through a raw (Collection) cast. Class markers go to annotateClass the same way, via (Collection)classMarkers. Merging markers on one element copies entry.getValue() into a raw new ArrayList typed as List<MergeableLineMarkerInfo<?>>. It then casts the output of MergeableLineMarkerInfo.merge(merging, 11) back to a raw List before addAll. The import lookup casts getSemElement(SpringImport.IMPORT_JAM_KEY, candidate) to SpringImport, even though the key already carries the element type. These casts probably exist because an older signature once disagreed. They now hide whether the types actually line up.

I plan to drop the casts and let generics carry the types. For annotateMethod and annotateClass I pass result and classMarkers directly. This only compiles if their parameter types accept these collections, so I need to check those signatures. If a signature is stricter than a Collection of LineMarkerInfo, I adjust it rather than bring a cast back. For merging, I pass new ArrayList<>(entry.getValue()) straight into merge and addAll the returned list. That needs merge's declared return type to fit result's element type, and the map's value type to fit merge's parameter, which I still need to verify. The 11 argument stays as it is. For the SEM lookup I rely on IMPORT_JAM_KEY being typed for SpringImport, so the cast is redundant.

I also rename externalBeans1 in the lazy value to sortedExternalBeans. It reflects what the lambda returns and avoids a numbered name that looks like a clash workaround. The lambda still re-queries findExternalBeans and sorts with DISPLAY_COMPARATOR. Sorting in place assumes findExternalBeans returns a mutable list, as it did before.

Behaviour should stay identical. The same markers are produced, single markers still go in as is, and multiple markers on one element are merged exactly as before. The existing gutter-marker tests should pin this down. That means one marker per bean method, merged icons where several markers share an element, and correct import navigation. Compilation with no new unchecked warnings is the main check for this change.